Parts of the feedback form view and its helpers use names that don't say what they mean. The visibility flags talk about "extra forms" when they really mean the rating and option inputs. The border helper calls its stroke width "borderBold". Some locals are declared `var` but are never reassigned. I want these names to describe what the values actually are, and locals that never change should be read-only. The goal is that someone reading the visibility and border logic can follow it without decoding the names. On-screen behaviour should stay exactly the same.

In the view's visibility update, two booleans decide whether the rest of the form shows. The first, shouldShowViewWhenNoExtraForms, is true when there is no rating star, no rating number and no options. The second, shouldShowViewWhenHasExtraForms, is true when one of those inputs is present and the user has selected something in it. The view shows if either is true. Nothing in the logic is wrong; only the naming misleads, because "extra forms" suggests separate forms, not the three inputs. I'll rename them to shouldShowViewWhenNoInputs and shouldShowViewWhenInputChosen and leave the conditions exactly as they are. In the same block, imageVisibility and questionVisibility are declared `var`, but as far as I can tell from the lines that use them they are computed once and then passed to the setters. I'll make them `val` so the compiler guarantees that.

The border helper setBorderColorHexForDrawable takes a parameter named borderBold, which it passes straight to GradientDrawable.setStroke as the stroke width. Renaming it to borderWidth matches what setStroke does with it. Both call sites in this view pass the argument by name, once for the initial styling and once inside the focus listener. Because of that, the rename breaks compilation unless both call sites change at the same time. I still need to check for any other callers across the project that use the named argument.

While I'm doing this kind of tidying, I'll clean up a few nearby spots too. There are redundant nullable casts (`as? X?`) to drop. A local named `different` in DateTimeManager should be `difference`. In BaseApiService, getHeader actually builds the OkHttpClient, so I'll rename it getOkHttpClient and replace the fully qualified TimeUnit with an import. In FeedbackNumberRatingView I'll remove a pointless `apply` on selectedRating and give the corner-radius locals clear names. I'm leaving the stored Hawk key name SLUG_DIFFERENT_TIMESTAMP_FROM_SERVER alone, because it is only a constant name and changing it adds nothing here.

No new tests are needed, since behaviour shouldn't change. Existing checks should still pass, and they should confirm a few things. The form content shows when there are no inputs at all. It stays hidden while an input is present but nothing is selected, and appears once a star, number or option is chosen. The edit-text border switches between the focus and normal colours at the default_line_height width.